The operator list screen does not build against the payment screens, and a tapped operator's id is not stored where the recharge and bill payment screens read it. Tapping an operator should make its id available for the payment request. Its icon should load sized to the card.

Right now the adapter loads each operator icon through Picasso with a call named `c()`. It is unclear what that does, and it probably does not match a method on Picasso's request builder. I want the icon scaled to the ImageView's bounds, which is what `fit()` does, so I use that. The existing callback stays as it is. The spinner is still hidden only in `onSuccess`, so after a failed load it keeps spinning. The click handler writes the tapped record's id into `Mobile_Recharge.selectedOperatorId`. The gas bill request now reads `Mobile_Recharge.operatorId`, and the recharge payment fragment seeds its `operatorCode` from that field. So the adapter has to write to `operatorId`, or those screens send an empty or stale value.

The write still happens before the DOWN check, so tapping an operator that is down still changes the selected id. I leave that ordering alone. Because `position` is captured in the lambda, the id can be wrong if the list changes without a full rebind. That concern is unchanged by this work.

One thing still needs a look. `RechargePaymentFragment` reads `operatorId` when the field is initialised, so the fragment has to be created after the tap for it to see the new value.

A test should check that tapping a card sets `Mobile_Recharge.operatorId` to that record's `getOperatorId()`, including when the operator's status is DOWN. It should also check that the loader is hidden once the icon loads.